When I search a new keyword after scrolling through results or loading more pages, the list can keep rows from the previous keyword. The new results may also start at a later page. If the new keyword finds nothing, the old keyword's rows stay on screen. A new keyword should always start at page 1 and replace the list, even when it has no results.

The search request builds its InputData from shared state: priceType and page. The comments say sort buttons and refresh reset page to 1 before calling the search, and load-more increments it. When the search is triggered for a new keyword, nothing resets page or loadType, so the request carries over whatever the last load-more left behind. doSearchDetaiCompelt then uses loadType to decide whether to replace or append. I could reset page at every call site that starts a new keyword, but there are probably several (typed keyword, hot or history chips, suggestions). It is sturdier to do it inside the request builder. Whenever isLoadNextData is false, I set loadType to 2 and page to 1.

Replacing alone is not enough. In the completion handler, an empty page only sets isMoreData and turns off pull-to-load, so an empty first page for a new keyword would leave the old rows in place. When loadType is 2 there, I clear the list. A test should show that searching a second word after loading more returns only rows containing that word, starting from the first page.